The address-selection screen works, but its code is harder to read than it should be. The variable holding the GSM signal level is called tmpVersionNumber. The async callback's parameters are named id and id_, so the check that chooses between automatic selection and a choice list is opaque. Sibling activities name the same callback parameters differently. Booleans are compared against true and false, and single-use locals and SDK numbers add noise. I want this screen tidied so it reads clearly and matches the other activities, with no change in behaviour.

This screen does three things: it geocodes an address the user types, it reverse-geocodes a map position, and it builds a problem report. Each piece works, but the names and scaffolding get in the way of reading it. The worst is the report builder. It starts a local called tmpVersionNumber at -1 and, on API 17 and above, overwrites it with the GSM cell's dBm. It then stores that under the key "nivelSinal". Anyone reading it would assume it is an OS version. I'll rename the local to nivelSinal so it matches the JSON key it feeds. The -1 default, the JELLY_BEAN_MR1 guard and the catch-all around the cast stay exactly as they are.

The second confusing spot is onAsyncTaskFinished(String, int id, int id_). The branch that decides whether to take the first geocoding result or offer a list tests id_ == 1. The two call sites construct AsyncGetJson with a trailing 1 for georeverse and 0 for the typed search. The comment above the branch already explains this, but the name gives no hint of it. In the other activities the same callback uses operation/method_request or requestCode/attemptCount. I'll settle on requestCode and resultCode here and in those activities, including the empty Boolean overload. Parameter names on an override don't affect dispatch, so this is purely cosmetic. Whether the interface itself should carry the same names still needs a look.

The rest is small. The AsyncGetJson instances are stored in a local only to call execute() on the next line, so I'll chain the call. The "utf-8" and "ISO-8859-1" strings sit in locals used once, so I'll inline them. In getOperadoraDispositivo the result local is only ever returned as the empty string. Inlining "" makes the no-match fallback explicit, and the comment already describes that case. The onlyWifi check compares against true and false, and the REPORT_PROBLEMS check compares isEmpty(value) to false. I'll write both with plain negation. The short-circuit order doesn't change, so thereIsWifiConnection is still only called when the preference is on.

The sibling activities have the same kind of noise, and I'll clean them in the same pass. Bare SDK numbers 11, 17 and 21 become HONEYCOMB, JELLY_BEAN_MR1 and LOLLIPOP, which are the same values. ActivityReportar has the same unused empty-string local in its own getOperadoraDispositivo. ActivitySelectEnviroment parses into a throwaway local before assigning it to ambientes. I'll leave the things the comments describe as they are. The continue button still starts the service without checking onlyWifi, and a null async result still shows no message. Changing those would be a behaviour change, not a cleanup.

The edge cases to keep intact are all in the values that flow through. The -1 signal level must still reach the report when the device is below API 17, when the cell list is empty, or when the first cell isn't GSM. In the last two cases the exception still lands in the catch before the assignment. Encoding must still turn "Rua A 10" into "Rua+A+10". The formatted_address fallback still decodes with ISO-8859-1. A match inside getOperadoraDispositivo returns from within the loop, and I'm not touching that body.

A test should pin behaviour, not names. Feed onAsyncTaskFinished a JSON result with several matches. With resultCode 1, SelectAddress should be asked to pick automatically; with 0 it should not. With a null result, the only effect should be the search icon becoming visible and the progress indicator hidden. The report's "nivelSinal" value should be "-1" on a pre-17 configuration. The onlyWifi branch should show the message exactly when the preference is on and Wi-Fi is off. getOperadoraDispositivo should return "" for an unknown operator.